Tapping or long-pressing a product or order card in a chat does not work the way the other message types do. A tap should leave the chat open and start nothing else. A long press should bring up the usual message menu, with Delete as its first entry, so a seller can remove a card like any other message. This probably fails today because the card content does not offer the map form that the message flow uses for these actions. The wanted outcome is to have both gestures behave correctly and to have a test that guards them.

Today `RichContent` is a plain `Serializable`. It is built from a body map through its map constructor, which fills either the product fields (price, oldPrice, discount, itemId) or the order fields (content, status, orderId, productName), depending on `contentType`. The existing card test only checks that the card rows render. Nothing exercises what happens when a user touches a card.

My reading is that the message flow's click and long-press handling, and probably the menu actions behind it, expect the message content to implement `RichMessageContentInterface` so it can be turned into a map and read back. Plain text and other content types likely already do this, and rich cards do not. That mismatch is probably why the menu does not appear for cards. I still need to look at the presenter and the menu code to confirm exactly which path breaks.

I would rather make `RichContent` implement that interface than special-case rich cards in the presenter or wrap them in an adapter. The interface is the contract the flow already relies on, and the class already knows how to read a map, so only the write side is missing. `toMap` should always put title, iconUrl and actionUrl. It should then put only the group that `contentType` says is filled: the product fields when the type is `CONTENT_TYPE_PRODUCT`, and the order fields otherwise. That way `fromMap`, which just calls the map constructor, reads the map back as the same group. Writing both groups would risk the constructor reading stale or null keys as the wrong group.

There are a few edge cases. `toMap` is handed a null map in some callers, so in that case it creates a fresh `HashMap` instead of failing. `fromMap` with a null map returns null, matching how absent content probably propagates elsewhere. Any type other than product, common included, falls into the order branch. That matches the constructor's split as I understand it, but I should double-check it against the constructor's condition.

For the test, I want real gestures, not `performClick`, so the whole touch pipeline and the long-press timer are exercised. A helper finds the TextView with the given text under `R.id.msgflow_recycler` and takes its window location through the existing `shown` helper. It dispatches ACTION_DOWN on the activity, idles the main looper for the hold time, dispatches ACTION_UP, and then idles one more second so any posted dialog can appear. A 50 ms hold counts as a tap and a 1000 ms hold counts as a long press; that choice assumes the platform's long-press timeout falls in between.

The test opens a chat with one product card and one order card and checks that both render. It taps each card, then asserts that the activity is not finishing and that no activity was started. It then long-presses the order card and takes the latest dialog through `ShadowDialog` as an androidx `AlertDialog`. It asserts that the dialog's list is shown and that its first adapter item equals the `lazada_im_btn_delete` string. This needs imports for `SystemClock`, `MotionEvent`, `ListView` and `ShadowDialog`, plus a small recursive `find` helper next to the existing `collect`.